The bookmark provider registry code casts values to IConfigurationElement even though they already have that type. The compiler flags these as unnecessary-cast warnings. They should be removed so the build stays warning-free and the code reads more plainly, with no change in behaviour.

The loop in BookmarkProviderRegistry walks over `elements` and casts each `elements[i]` to IConfigurationElement. It then casts `element` to IConfigurationElement again when building a BookmarkProviderDescriptor. Since `element` is declared as IConfigurationElement, the second cast does nothing. The first cast is also redundant, provided `elements` is typed as an IConfigurationElement array. Its declaration is outside the lines I'm looking at, so I need to confirm it. Probably it comes from a registry call that returns that array type. Both casts are pure noise, and the compiler reports them as warnings.

I am dropping the casts rather than suppressing the warnings, because suppression would hide future problems and keep the clutter. The add and remove logic keyed by `getLocalId()` is untouched, and so is the monitor work per element. No test can observe this. A clean compile with no unnecessary-cast warnings is the check, and the existing registry behaviour should stay identical. The other files changing probably get similar cleanup.